Several methods across the codebase carry a stray "2" suffix even though no numbered variant exists beside them: transferOwner2 and leaveRoom2 in RoomRequestHandler, and similar names in other classes. The suffix suggests a second version and makes callers wonder which one to use. These methods should carry their plain names, with behaviour unchanged.

In RoomRequestHandler, transferOwner2 stores the target open id as extra state before sending the request and removes it on failure. leaveRoom2 marks the room pending so that onLeaveRoom knows the server was already told. The handling in onLeaveRoom even refers to "leaveRoom2" in its explanation of why a non-pending room triggers a leave with an empty openId. Nothing in the class needs the "2" to tell the method apart from another, so the suffix is noise. The fix is a plain rename, not a wrapper or alias, because keeping both names would keep the same confusion alive.

The rename has to reach every caller. RoomManager calls leaveRoom2 and transferOwner2. The same cleanup applies to createMediaSource2 in MediaSourceFactory and to update2 and query2 in DbHandler, including DbHandler's internal call to query2. The comment in onLeaveRoom that names leaveRoom2 should name leaveRoom instead. Remaining references, including reflection or string lookups, probably still need a search. Bodies stay untouched, so the pending-mark and extra-value behaviour is unchanged. A build plus the existing leave and transfer tests should confirm it.